Several on-screen text views in the game activity have names that no longer match what they show. `doubleButton` actually displays the player's hand value, and `splitButton` displays the dealer's hand value. `playerMoney` shows the casino coin balance. In the layout setup, the params object named for the status text is attached to the money view, and the one named for player money is attached to the status text. This makes the code misleading to read and easy to break. The views should carry names that describe their purpose, with no change in layout or behaviour.

Right now the activity declares `doubleButton` and `splitButton` as static TextViews, but nothing about them is a button. `doubleButton` sits at the bottom left, and BlackjackGame writes `handValues[1]` into it, which is the player's hand value. When the two values differ it writes both, separated by a newline. `splitButton` sits at the top left and receives `handValues[0]`, the dealer's hand value. `playerMoney` is the view beside the avatar with id 222, and every caller fills it with `player.casinoMoney`, never `player.money`. The layout code makes this worse. `statusTextParams` is configured for the money view: LEFT_OF 120, aligned to the bottom, with `bottomPadding`. `playerMoneyParams` is configured for the centred `statusText`. Anyone editing either placement has to notice the swap first.

The fix is purely naming. I'll rename the fields to `playerValueText`, `dealerValueText` and `casinoMoneyText`. Their params get matching names: `playerValueParams`, `dealerValueParams` and `casinoMoneyParams`. `statusTextParams` will then genuinely belong to `statusText`. The other option would be to keep the field names and only add comments, but the field names are used across several classes. A comment in this one file wouldn't help a reader of BlackjackGame who sees `setText(handValues[0][0], splitButton)`. Renaming makes each call site self-explanatory.

Every property must stay identical. That includes rules, margins, padding, text sizes, colours, the `buttonsmall` background, the INVISIBLE start state and `setIncludeFontPadding(false)`. The player value view gets its background only when `selectedMode == 1`, and the dealer value view gets it unconditionally, so that asymmetry stays too. The hand-set ids matter most here. 222 is referenced by `tresorIconParams.addRule(ABOVE, 222)`, so the money view must keep `setId(222)`. The comment listing the ids should name the new field so it stays accurate. The other comments that mention the old names also need updating: the avatar margin note and the note about which view is attached outside mode 1.

The attach order in `gameLayout` stays as it is. The player value view is added unconditionally. The dealer value view, the money view and the rest are added only in mode 1. These views are still constructed in every mode because static helpers reach them. That means a rename can't be partial: any stale reference to an old name won't compile, which is actually helpful.

Other files have to follow. BlackjackGame uses the money view on level-up and after wins and losses. It uses both value views when showing hand values and when hiding them on reset. AchievementSolitaire also writes its "unlocked: n/52" text into `doubleButton`. That is not a hand value, so the new name `playerValueText` is slightly off for that use. It is still the same bottom-left slot, though, and I'd rather not split the view in this change. It's probably worth a later look. The Robolectric BanluckTableTest asserts `"19"` on `doubleButton`'s text, so it must point at the new field.

For tests, the existing BanluckTableTest assertion already pins the important behaviour. After stacking the shoe and dealing, the player's hand value text reads `"19"`. Once it is pointed at `playerValueText`, it confirms that the player value still flows into the right view. I'd like a similar check that the dealer's value lands in `dealerValueText` and that `casinoMoneyText` shows the formatted `casinoMoney`. Beyond that, a successful build across all referencing classes is the main guard, since the compiler will flag any missed rename.